The "mine" screen test still clicks a collection row and expects it to open a collection screen by class name. That row and its destination are no longer part of the personal page. The test should check only the rows that still exist, so it does not fail or bind to a removed screen.

Right now MineTest walks two parallel arrays. `rows` holds view ids and `screens` holds the activity names that should open. For each index it clicks `rows[i]` on the host and compares `nextStarted(host)` with `screens[i]`. The collection entry is the odd one out. It uses `R.id.personal_collection` and a hard-coded string, "com.telmelor.aosm.app.mine.CollectionActivity", where the other entries use a class reference. Since the string is hard-coded, the test keeps compiling after that class goes away. If the row id disappears from the layout and R, though, the test stops compiling. If the id still resolves but the row is gone from the view, the lookup fails at runtime instead.

I'm dropping the collection pair from both arrays at the same time so the indices stay aligned. That leaves about us, setting and feedback, and each is checked against its `.class.getName()`. I'd rather keep the loop than write three separate asserts, because adding or removing a row is still a one-line edit. The test still checks that every remaining row starts the activity it maps to. I should still look at whether any other test refers to the collection row.